The eye animation bottom tool view no longer builds against the rest of the editor. The edit activity now exposes its timeline panel, main render view and keyframe icon view under different member names, and reports playback through a getter instead of a public flag. KeyFrameICONView now lives in the AnchorPoint package rather than Flow. This view also reaches the constraint set and view pager through types and methods with unclear short names. It should compile again and use the readable AndroidX APIs, with layout, tab and pager syncing and keyframe handling left exactly as they are.

Right now this view drives its layout through a type imported as `b.e.b.e` and its pager through `b.s.a.j`, with methods named `h`, `i`, `k`, `s`, `b` and `w`. The call shapes make the intent clear. `h` takes a view id, a side, a target id, a target side and a margin, so it is `ConstraintSet.connect`. `i` and `k` take an id and a size, so they are `constrainHeight` and `constrainWidth`. `s(id, 1)` is `setVerticalWeight`. `b(this)` at the end is `applyTo`. On the pager side, `w(index, smooth)` is `setCurrentItem`, `b(listener)` is `addOnPageChangeListener`, and the listener type `j.a` is `ViewPager.OnPageChangeListener`. Its callbacks `c`, `a` and `b` are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The other bottom tool views (depth warp, sway, DOF) are moving to `androidx.constraintlayout.widget.ConstraintSet` and `androidx.viewpager.widget.ViewPager` at the same time, so this file has to follow or it won't resolve.

The second cause is the activity rename. `editImageActivity.timelinePanelView` becomes `mTimelinePanelView`. `scaleTordeRixView` becomes `mTordeRixView`. `keyFrameICONView` becomes `mKeyFrameICONView`. The `isPlaying` field is now read through `getPlaying()`, while `setPlaying(false)` stays as it is. KeyFrameICONView, and its `KeyFrameStyle` enum, moves from the Flow package to AnchorPoint, so only the import changes. The DOF view is moving to `mTimelinePanelView` and `getPlaying()` at the same time, which confirms these names.

I could keep the old names alive by adding forwarding members to the activity, or aliasing the short types. I'd rather not. It would leave two spellings of everything and keep this file tied to names nobody can read. A straight one-to-one rename keeps the behaviour identical and makes the layout code readable. I'll keep the side arguments as the integers 1 to 4 and the parent id as 0. They match ConstraintSet's LEFT, RIGHT, TOP and BOTTOM and PARENT_ID, and the existing comment already explains them, so nothing about the constraints changes.

Edge cases are mostly about keeping semantics while renaming:
- The pager and tab callbacks both write `selectedIndex` and only move the pager when `getCurrentItem()` differs. That guard has to survive so the two sides don't ping-pong. The tab side still uses a smooth scroll and the pager side a non-smooth one.
- The `viewPager` field becomes `ViewPager`, so whatever subclass gets assigned to it still fits.
- The other views also rename the tab strip's listener field to `indexChangeListener`. I need to check how this file assigns its tab listener so it uses the current name too.

Everything else stays put:
- In the open path, the player is refreshed and the matrix, progress and PTS are reset when flow, falling, wave or depth warp keyframes exist.
- Split-line mode on slot 0 is turned off.
- The keyframe style is add for a negative index and subtract otherwise.
- The bezier curves are reapplied at the current PTS through the non-init path.

These paths only change the member they go through.

To test it, first confirm the view builds and the layout is unchanged:
- Tab strip and pager end 10dp left of the apply button.
- Pager keeps 65dp at the bottom, matching the divider.
- Delete button sits under apply with the same gap.
- Done view is 40 by 40dp under the divider.

Then, at runtime:
- Tapping a tab moves the pager and swiping the pager updates the selected index, without loops.
- Opening the editor with another effect's keyframes resets progress to 0.
- The keyframe icon shows add or subtract by index sign.
- Applying or deleting stops playback through `getPlaying()`/`setPlaying(false)` before the keyframe list is rebuilt.